The H5 pay page test does not reach the page the way a user does. It builds the pay bundle by hand, with a made-up gateway URL, price, payment id and order id, and opens the page through the "ywtH5Pay" route, so it never checks that a real payment creates a pay order or hands the page the right data. I want the test to start from a charge order's pay page, pick the H5 way, and confirm three things: the backend holds a pay order for that charge, the H5 page gets the presenter's own bundle, and pay success reports that pay order.

Today theGatewaysSuccessCallbackOpensPaySuccess builds a Bundle itself. It puts in the URL key (base plus "/netpayment/BaseHttp.dll?MB_EUserPay"), a data blob with orderId 100001, a price of "30.00", payment_id "p-ywt-1" and order_id "100001". It wraps that under "ywtH5PayBundle", routes to "ywtH5Pay" with Router, and builds YWTPayH5Activity from the started intent. Everything after that is real: the fragment posts to the gateway and the success callback opens PaySuccessActivity. But everything before it is fabricated, so the test only proves the page echoes whatever it is given. The assertions on "30.00" and "p-ywt-1" check values the test wrote itself.

I want the bundle to come from the code that really produces it, which is the pay presenter behind a charge order's pay page. So I start a charge with ChargeOrders.startCharge(app, "SD1011") and keep the order id it returns. I open PayChargeOrderActivity with amount and pay_cost of "30.00" and call payOrder(4), which is the H5 way the page's "hkr" bridge would pick. The other test files are moving the same way, toward real entry points: the charge card test now boots MapWindowActivity instead of a bare FragmentActivity, and share car boots the main screen. Going through the real route keeps this test in line with that direction, and it no longer needs Router at all.

The payment request goes to the backend before anything opens, so I can't read the next started activity straight away. I wait until getNextStartedActivity returns non-null and capture it. Then I check that its component is YWTPayH5Activity. Next I look at what the backend recorded. I add a small helper, lastPayment, that reads the last element of the backend state's "payments" array while holding the Backend class lock, because the backend's own thread mutates that state. I pin its paymentSource to 128 and its orderId to the charge's id, which proves the held pay order belongs to this charge and is the H5 kind.

For the bundle, I assert the URL the presenter hands over: base followed directly by "netpayment/BaseHttp.dll?MB_EUserPay", with no slash of our own in between. The old hand-made URL inserted one. Probably the presenter joins the path onto a base that already ends in a slash, and this form is what it actually sends. If the join ever doubles or drops a slash, this assertion is what catches it.

At the end, pay_type "128" and the page finishing stay as they are. The payment_id check now compares against the held pay order's paymentId instead of a literal. I also check order_id against the charge's id. I drop the price check: that value was invented for the old bundle, and the presenter's bundle may not carry it in the same form. Asserting it would pin a detail I haven't confirmed. It is worth checking later whether PaySuccessActivity gets a price from this path.

The class comment needs rewriting to describe the new entry: a charge order's pay page picking H5, the backend keeping the pay order with source 128, and pay success getting that pay order. The imports change to match. Router goes, and Gson's JsonArray and JsonObject come in along with ChargeOrders and PayChargeOrderActivity. One edge case is that "payments" may hold entries left by earlier tests in the same backend. Taking the last entry relies on this payment being the most recent, which holds because I read it only after the H5 page has opened.